The existing test for classes added through the administration checks that a new class inherits its parent's attributes. It does not check that an object classified in that class shows those inherited attributes in its classification form. The test should also cover that view, so users see the inherited attributes when classifying objects.

The test classesFoundValuesListedConnectionPointsAndClassAdded adds cls-TEST-ADD under its parent and reads getAttributes on the admin class. It asserts that there are 2 attributes and that the first has cid cls-BOLTS. That proves inheritance in the administration model only. The form an end user sees, a "Form" view of an ICS application object, is never checked. A break in how the form collects attributes from parent classes would go unnoticed.

I will extend the same test rather than write a new one, because it already creates the class. Through reflection I build an ICM application object with newICSApplicationObject, create cls-TEST-ADD-1, and set its view to cls-TEST-ADD. Then I assert that the Form view's getPropertyDescriptions has length 2, the same count as the admin attributes. The check goes before the existing try block that re-creates the class, so the class still exists at that point. I also extend the Javadoc to say the inheritance holds in the classification form too.